The fish renderer test only checks that each renderer (coelacanth, rough shark, snail fish) returns the expected texture location. It never confirms that the PNG exists on the classpath, that its dimensions match the texture size declared by the renderer's model, or that it has no transparent pixels. A missing, resized or partly transparent texture would pass the test and only show up in game as broken or see-through fish. I want the test to also check that each texture file exists, matches its model's declared width and height, and is fully opaque.

Today eachRendererReturnsItsOwnTexture builds the three renderers against the shared manager, spawns one entity of each type in a NORMAL-difficulty test world, and compares what func_110775_a returns with a hard-coded ResourceLocation under aquafina's textures/entity folder. That pins down the name and nothing else. The real risk sits in the asset itself: if the PNG is missing, its size differs from the model's declared texture size, or an editor leaves alpha in it, the renderer still returns the same location and the test stays green.

Copying the checks three times would bloat the test, so I'll pull them into a generic helper that takes the texture's base name, a MobRenderer<T, ?>, and an entity T bounded by MobEntity. The helper keeps the location assertion, then loads the file through the class's getResource at /assets/aquafina/ plus the location's path (func_110623_a) and reads it with ImageIO. Using the resolved path rather than rebuilding it from the name means the image checked is the one the renderer actually points to. The expected size comes from the renderer's model via func_217764_d, using field_78090_t for width and field_78089_u for height. I'm reading these as the model's texture width and height, which is probably right, but it still needs a check. Reading them from the model keeps the test in step if someone changes a model's texture size later.

For opacity I'll loop over every pixel and require the top byte of getRGB, taken with an unsigned shift, to equal 0xFF. If an image has no alpha channel, getRGB reports full alpha anyway, so an RGB-only PNG passes, which is fine. If the resource is missing, getResource returns null and ImageIO.read throws, so the test still fails loudly, though the message may be unclear. The IOException is declared on both the test and the helper.

The test needs new imports: BufferedImage, IOException, ImageIO and MobEntity. No production code changes. The rename describes the broader contract: each renderer returns its own texture, and that texture is an opaque image at its model's size.